On the map, leg equipment markers keep their detailed and selected state under the wrong key. The wrapper keys markers by the leg id, but these flags are stored under the equipment id. They should use the same key as the markers, so that detail and selection stay correct for leg items.

In LegMapWrapper, the marker-add callback reads the detail flag with wrapper.isDetailed(equipment.getId()). After registering the marker, it sets the flag with wrapper.setDetailed(equipment.getId(), true). The wrapper itself keys markers through its abstract getId(T). For leg items that is the leg id, which probably differs from the equipment id. So the detail flag is written under one key while markers and selection live under another. Lookups can then miss, and a detailed marker may get rebuilt or never be treated as detailed.

The simplest fix is to ask the wrapper for its key, wrapper.getId(equipment), in both places. I keep equipment ids only for the stop marker cache in this flow. AddEquipments sits outside the package, so it needs a public getItemId that delegates to getId. There, the stop marker cache deliberately stays keyed by equipment id. A test should pin that setting detailed on a leg item is visible through isDetailed with the leg's id.